When the small-ball or large-ball bonus is collected with several balls in play, the size change is applied again for every ball. Balls end up far smaller or larger than intended. Each bonus should resize the balls exactly once. Also, `badSpan` needs raising to 24.

In the bonus handler, the `ballIndex` 5 branch (small ball) loops over `GameState.getInstance().balls` and calls `setLarge(false)` on each `EnemyUnit`. The `ballIndex` 6 branch (large ball) does the same with `setLarge(true)`. Both branches also call `scaleBalls(..., 0.5)` inside that loop. `scaleBalls` takes no ball argument, so it probably acts on the whole set of balls. That means with n balls the scaling runs n times and compounds: two balls get scaled twice, three balls three times. With a single ball the bug is hidden, which is probably why it slipped through.

The fix is to keep the per-ball `setLarge` calls in the loop and move the single `scaleBalls` call to after the loop, in both branches. If there are no balls, the loop does nothing and `scaleBalls` still runs once. I should check that this is harmless. The countdown bonus and `launchState` stay as they are.

Separately, I am raising `badSpan` in the constructor from 16 to 24. This is a tuning value whose exact effect I should confirm where it is read.

A test should collect each bonus with two or more balls in play and check that every ball ends at a single 0.5 scaling step.